The dialog listeners in the editor screens keep their owning click listener in a field called `__outer`, with a constructor parameter `_outer`. The name is unclear and makes the handlers hard to follow. Rename it to something descriptive so readers can tell what the reference is. Behaviour must not change.

PersonEditCancelDialogListener keeps its PersonEditCancelClickListener in a final field named `__outer`. Every action reaches the activity through `__outer.activity`. onSelect calls validateAndSave and then closeEditor only if validation succeeds. onCancel calls deleteUnsavedAttachments and then closeEditor. The name says nothing about what the object is. The sibling listeners for the medicament save and doctor edit dialogs use the same pattern. I rename the field and the constructor parameter to `clickListener` and assign with `this.clickListener = clickListener`, and I apply the same name across all of these listeners so they read the same way.

This is a pure rename. The validation gate and the order of calls inside each callback stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `__outer` on these classes and update it too. A plain compile is the main check. A test can confirm two things: closeEditor is not called when validateAndSave returns false, and onCancel deletes unsaved attachments before it closes.